The helper in the `browser` package is named `DefaultBrowserHelper`, but callers use it for other things. The reward-double dialog uses it to start internal screens by intent action, and the share-text formatter uses it for app context. The name misleads anyone reading or extending these call sites. The helper should carry a name that says it navigates within the app, with every caller updated and behaviour unchanged.

In `RewardDoubleSuccessDialogActivity` the task buttons for the temperature, speed and garbage tasks call `DefaultBrowserHelper.startForResult`. Each call passes the activity, an intent action string ("sqgj.intent.action.THERMAL", "wifi.intent.action.NETACC_MAIN", "wifi.intent.action.clean") and the `FINISH_TASK` request code. None of these involves a browser. `ShareTextFormatter` only asks the same class for `getContext()` to work out `APP_NAME`. The class does general in-app navigation and holds app context, so the name `DefaultBrowserHelper` is wrong. I am renaming it to `browser.AppNavigator` and keeping it in the same package.

This is a rename and nothing more. The arguments and the `FINISH_TASK` request code stay the same, so result handling in the activity does not change. I am renaming rather than adding a new class alongside the old one, because two names for the same helper would keep the confusion going. The import and all call sites have to move together, including the Javadoc in `ShareTextFormatter`. That file reads the context while the class loads, so the new class must keep the same context-ready guarantee. Other callers of the old name probably exist in the project and still need a search. A build that compiles, plus a quick check that each of the three task buttons still opens its screen and reports completion, is enough to cover this.